The top-list screen misbehaves when the user switches categories quickly or a response is bad. A song-list request still in flight for the previous category can land after the new one and mix its tracks into the new list. The cleared list is not redrawn while the new request is pending. A malformed response, such as a missing body or a track with no thumbnails, is silently dropped and the list is not redrawn, and a bad subcategory response fails the same silent way. I want only the current category's tracks to show, partial results to be displayed, and failures reported with the usual network-error toast.

Today the song-list loader clears `items`, builds a new `PlayResult` call for the current `category` and enqueues it. Nothing keeps a handle on the previous call. If the user picks another category before the first response arrives, both callbacks append to the same `items`, so old tracks can end up in the new category's list. The clear is also never followed by `musicAdapter.notifyDataSetChanged()`, so the adapter is left describing rows that no longer exist until some later refresh.

The `onResponse` bodies wrap everything in an empty `catch`. A null body, a null list, or a thumbnail list that parses empty (so `pImages.get(0)` throws) ends the loop. The tracks added so far stay in `items`, but the final notify is skipped and the user gets no sign that anything went wrong. The subcategory loader swallows errors the same way, and the spinner is never set up.

For the stale-response problem I keep the last song-list call in a field and cancel it before sending the next one. I could instead check in the callback whether `category` still matches, but cancelling also stops the unneeded download, and it keeps the decision where the new request is made. Cancelling means Retrofit probably reports the old call through `onFailure`. That must not show a network-error toast for something the user caused, so `onFailure` returns early when `call.isCanceled()`. The subcategory request is not tied to category switches, so it doesn't need this.

For malformed responses, the `catch` should first notify the adapter so the partial rows become visible. Then it calls `onFailure(call, e)` so the existing toast path reports it. Reusing `onFailure` keeps one place that decides how errors look. Because that call is not cancelled, the guard lets the toast through. The subcategory `catch` just calls `onFailure` too. I also notify right after `items.clear()`, so the list empties visibly when a new category loads.

While I'm in these callbacks, the toasts and the "select all" label use the fragment's `getResources()`. That probably throws if the fragment has been detached by the time a late callback runs, and with `onFailure` now reached from more places that matters more. The `activity` field is already used as the toast's context, so `activity.getResources()` is the consistent choice. The sibling fragments have the same swallowed exceptions and fragment-level `getResources()` calls, and `ToplistFragment` has the same pending-request problem. They should get the same treatment so every list behaves alike. The comments describing "dropped without refreshing" need updating to say partial results are shown and the failure is reported.

A test should pin down three things. First, after switching categories while a request is pending, only the new category's tracks appear and no toast is shown for the cancelled request. Second, a response whose body or thumbnail list is unusable still shows the tracks parsed before the bad one, and it raises the network-error toast, which ShadowToast can check. Third, a failing subcategory response also produces the toast instead of failing silently.